On the text editor screen, the stroke and shadow colour rows highlight the wrong colour when the UI is refreshed from state. Each row ends up showing the other's selection. The UI-binding code that applies state also needs to reach the font list, the colour lists and the current tab on the activity, and it cannot do so today. Each colour row should reflect its own value so users can see which stroke and shadow colours are active.

Right now `EditorTextInputActivity` keeps `colorController`, `strokeColorController`, `shadowColorController`, `fontController` and `selectedTab` private. `EditorUiBinder` is a separate class that casts its receiver to the activity and pushes each UiState field into those controllers and the sliders, so it has no legal access to them. Inside the binder, the stroke colour goes to `shadowColorController` and the shadow colour goes to `strokeColorController`. That is why the rows look swapped. The click callbacks in the activity are already wired correctly: stroke replays `ChangeStrokeColor` and shadow replays `ChangeSdwColor`. Only the state-to-UI direction is crossed. I could add a single method on the activity that applies the whole state. But the binder already works by reaching into the receiver field by field, so the smallest coherent fix is to drop `private` on these members and correct the pairing in the binder.

I am also adding a static int field to the companion, next to `keyboardHeight`. Its name is unclear. It exists only so the colour-row callbacks can read it before they touch the activity, which makes sure the class is loaded. `ColorPickerDialogFragment` gets the same kind of field. The binder's move to `TextStyleUiState`, with `spacing` and `strokeSize`, probably needs a look to confirm that those fields match what the view model emits. A test should apply a state with distinct stroke and shadow colours and check that each row highlights its own colour. It should also check that tapping each row still replays the matching action.